The screen-inflation test still carries leftover debugging scaffolding. It swaps System.out and System.err for a wrapper that turns any "Invalid ID" message into a stack trace, never restores the original streams, and prints "OPEN …" markers before each screen. This clutters the output and leaves the global streams replaced for whatever runs next in the same JVM. The test should go back to simply opening one screen per area (login, search, video, TV, coupons, wallet) and checking its key views and localized texts.

Right now oneScreenOfEachAreaOpens starts by saving System.out and System.err. It installs an anonymous PrintStream subclass over the original out, overriding println, print and write so that any text containing "Invalid ID" is printed as a new Throwable's stack trace instead. It sets this as both stdout and stderr, then prints an "OPEN login", "OPEN search", and similar marker before each open call. Nothing puts the original streams back, so every later test in the same process writes through this wrapper. It was a probe to find which screen triggered the "Invalid ID" message, not part of what the test asserts.

I'm moving the duplicated locale code from BaseFragmentActivity, BaseHomePageActivity and ZenmemexApplication.changeTags into one AppHelper method. That makes the probe less useful, though I shouldn't assume the message is gone without running the suite. I'll delete the probe entirely rather than keep it behind a try/finally that restores the streams. A finally block would fix the leak but leave noise that proves nothing. If the message comes back, a targeted investigation is better than a permanent hook.

The test should keep pinning what matters. Each activity opens. The login screen has phone and password fields and shows "+853" as the country code. Search has its input and list. The titles on video, TV, coupons and wallet match the string resources, including the exact "()" suffix on the coupon counter and the trailing space after the withdraw label. Because applyLanguage now also sets Locale.setDefault and LocaleList.setDefault on the application path, it's worth checking that these string comparisons still match under the test's configuration.